When a vehicle or appointment still has a photo path stored but the file is gone or can't be decoded, the screens that show that photo fail instead of opening. This affects the appointment list, the appointment form, the vehicle list and the vehicle form. The appointment list has a second problem: a recycled row for an appointment without a photo can keep showing another appointment's picture. These screens should open normally and show the car icon wherever no photo can be shown. The stored path should stay as it is. Tests should run under device-like decoding so they catch these cases.

Today the list adapters, AgendaListaItem and VeiculoListaItem, check only whether the stored path is non-null. They then call BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap. The form helpers, AgendaHelper and VeiculoHelper, do the same with no null check on the bitmap. On a device, decodeFile returns null for a missing or unreadable file, and scaling a null bitmap throws. So one deleted photo file is enough to crash the appointment list or the vehicle form. There is a quieter bug in AgendaListaItem as well. When the path is null, the adapter does nothing to the ImageView, so a convertView reused from a row that had a photo keeps that photo.

One option is to check File.exists before decoding. That misses files that exist but can't be decoded. Another is to wrap the decode and scale in a try/catch, which only hides the cause. The cleaner fix is to decode only when a path exists and branch on whether a bitmap came back. In the adapters, the fallback branch sets R.drawable.car_icon explicitly. That covers both the missing-file case and the recycled-row case in one place. AgendaHelper gets the same fallback to car_icon but still sets the tag to the stored path, so saving the form does not drop it. VeiculoHelper skips the image update when decoding fails and leaves the form's current image. It keeps setting the tag, so pegaVeiculo still reads the path back.

Robolectric is the trap for testing this. By default it gives a bitmap even for invalid or missing data, so the crash never shows up in tests. Each test that exercises a missing file has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. Robolectric probably resets that setting between tests, so I put the call in the shared setup, next to where the fixture vehicle "Gol" gets a path to an "apagada.jpg" that is never written. Every post-sales test then runs with a vehicle whose photo is gone.

In the pending-appointment test, I give the appointment the same missing path. The test checks that AgendaLista still opens with one row showing "09:00". It also checks that the item's note is still null, so the failed decode has not disturbed the stored data. The test then continues into AgendaActivity, which now goes through AgendaHelper's fallback.

For the recycling bug, the test needs a real decodable image. I write an 8x6 PNG into the files dir and build an AgendaListaItem over two items: one with that photo and one empty AgendaDados. I get the view for position 0 and pass it back as the convertView for position 1. The ImageView in the result should hold a drawable created from R.drawable.car_icon, which I check through the shadow's getCreatedFromResId. Without the explicit reset, it would still hold the first row's bitmap.

The vehicle side needs the same coverage. In the vehicle list test, I point the Polo's photo at a missing file and check that the list and the form both open and that the foto_car tag still holds the path. The alert flows that reach the vehicle form may also need a look, since the fixture vehicle now has a missing photo.